The router webpage client toggles its content and error layouts through explicit casts to LinearLayout on the view-binding fields, and it carries an import that exists only for those casts. The casts add noise and tie the code to one layout class. The wanted outcome is that the visibility toggling works exactly as before, with the code written more simply.

In RouterWebViewClient, once a page finishes loading, the client dismisses the activity's loading dialog, shows `activity.binding.contentLayout` and hides `activity.binding.errorLayout`. On a load error it shows a toast, dismisses the dialog and flips the two visibilities the other way. Each call casts the binding field to LinearLayout before calling setVisibility. setVisibility is defined on View, and the binding fields are probably already typed as views, so the cast adds nothing. It also means that if either layout's root is ever changed to another ViewGroup, the code fails with a ClassCastException at runtime instead of simply working. I'm dropping the casts and the LinearLayout import rather than keeping a narrower cast or pulling the views out into local variables, because nothing here needs anything beyond View.

The same kind of leftover cast appears in AddPasswordListener, where noteView is cast to TextView. I'm cleaning that up at the same time. I should still confirm that the binding types really expose these members directly, because otherwise the build breaks. Behaviour should not change. A check should confirm that a successful load leaves the content layout visible and the error layout gone, and that a failed load does the reverse.